The SMS/voice code verification view implements the shared party-edit view interface, yet it is still driven by its own SMS-only presenter. That leaves two separate places holding the logic for checking a phone number and sending SMS or voice codes, and they can drift apart. The view should be driven by the same presenter used for party editing, so phone checks and code sending behave the same everywhere. What the user sees must not change: the pre-check still happens only for an unsent number when checking is enabled, and the SMS and voice paths stay distinct.

Today `SmsVerifyView` builds an `SmsPresenter` in its constructor and stores it in `smsPresenter`. For an SMS request it first checks that `getPhoneNumber()` is a valid phone. If the number has not had a code sent yet and `needSmsCheck` is true, it calls `checkPhoneForSms`. Otherwise it goes to `requestSms`, which calls `sendSmsCodeWithoutPhone(host)` when `check` is true and `sendSmsCode(phone, host)` when it is false. The voice path has the same shape. It uses `checkPhoneForVoice` for the pre-check, and `requestVoiceCode` either calls `sendVoiceCodeWithoutPhone(host)` or, when `check` is false, goes straight to `onEditSaved(phone, host)`.

The view already implements `PartyEditView`, so it can be driven by the presenter built around that interface instead of keeping its own SMS presenter. I'll construct that presenter with the same `(context, this)` arguments. I'll keep the field name `smsPresenter` so the rest of the class doesn't change for no reason. Each old call then maps onto the presenter's own operations. The SMS pre-check becomes `verifyMobile` and the voice pre-check becomes `verifyPhone`. The phone-less SMS send becomes `queryMobile`, the direct SMS send becomes `sendShortMessage`, and the phone-less voice send becomes `queryMobileAndSave`. The branch conditions in `sendPhoneCode`-style handlers and in `requestSms`/`requestVoiceCode` stay as they are. Only the targets change.

The main risk is getting the mapping wrong, because the new names are close to each other. `verifyMobile` and `verifyPhone` are easy to swap, and so are `queryMobile` and `queryMobileAndSave`. I need to read the presenter to confirm which of its methods call back into the view with the SMS-check result and which with the voice-check result. Those callbacks have to lead back into `requestSms` and `requestVoiceCode` with the right `check` value. Otherwise a voice request could end up sending a text, or the reverse.

I'm also widening `needSmsCheck` from private to package-private. This is probably so a collaborator or test in the same package can read or set it directly. The existing chaining setter stays the public way to change it. Beyond this file, I still need to check whether anything else uses `SmsPresenter`. If nothing does, it can be removed. If other code does use it, those callers need the same migration.

A test should pin down the routing. With a valid, unsent number and `needSmsCheck` true, the SMS action should call `verifyMobile` and the voice action should call `verifyPhone`. When the number was already sent, or `needSmsCheck` is false, the SMS action should reach `sendShortMessage` and the voice action should reach `onEditSaved`. With `check` true, `requestSms` and `requestVoiceCode` should call `queryMobile` and `queryMobileAndSave` respectively.